When a push message with a notification payload arrives, the Firebase messaging service in the Google push module often shows nothing on Android 8 and later. When a notification does appear, tapping it does not open the app. Notification messages should reliably show up on every supported Android version, and tapping one should bring the host app to the front.

Right now showNotification builds its tap Intent against the generic Activity class, and the comment beside it says to replace it with a real class. That target cannot open the host app, because the SDK does not know the app's main screen. The builder then posts to a channel with id "default". The comment even admits that on Android 8 and later this only shows up if such a channel already exists. Nothing in the service creates that channel, so unless the host app happens to have one, the notification is dropped. For the tap target I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()). That opens whatever launcher activity the host declares, with no configuration needed. Before building, I'll create the "default" channel when SDK_INT is at least O. Calling createNotificationChannel again with the same id just updates that channel, so doing it on every message is fine.

A test should cover two cases. A data-only message must post nothing. A message with a notification payload must post exactly one notification, whose title matches and whose channel id is "default".